In the car owner vehicle sublet search screen, tapping the search result returns whatever text is in the search field at tap time. If the user edits the field after searching, the caller gets a "search" value that does not match the result. The returned "search" should be the query that actually found the displayed owner.

Right now the search handler trims the input and, when it is non-empty, calls querySeniorCarrierBoss. When a bean comes back, the result row shows the customer name and mobile, and a fresh click listener is set on rldata. That listener re-reads et_search at tap time, so any edit between the search and the tap leaks into the "search" extra. The name and mobile in the same intent still come from the old result. The fix is to remember the query. I'll add a lastSearch field and set it right before calling querySeniorCarrierBoss. In the result callback I'll copy it into a final local, foundSearch, and have the listener use that.

I capture it in the callback rather than reading the field inside onClick, because a later search could overwrite lastSearch before the tap. Blank input never updates lastSearch, which is fine since it sends no query. A test should search, edit the field without searching again, tap the result, and check that the "search" extra equals the original query. The "search", "carownername" and "mobile" keys stay unchanged.